This class in app.mellevik imports Unit, NavController and KProperty from in-project packages: base.Unit, navigation.NavController and scanner.KProperty. The actual Kotlin runtime and AndroidX Navigation types should be used instead, so the file matches the rest of the module and works with real library APIs.

Right now the file pulls Unit from base, NavController from navigation, and KProperty from scanner. The sibling classes in this feature are being moved to kotlin.Unit, kotlin.reflect.KProperty and androidx.navigation.NavController. If this file keeps its own placeholder types, values it passes to or receives from those classes will probably stop matching. Examples are Unit returns and the controller that NavigationHelper.findNavController hands back. I only change the import lines. The simple names Unit, NavController and KProperty stay the same, so the class body should not need edits.

I'm leaving Continuation, NavigationHelper, CurrencyTable, CardFilterPair and util.Intrinsics alone for now. Another file in app.mellevik already moves to kotlin.coroutines.Continuation, so this file's app.coroutine.context.Continuation import still needs a look. I should also confirm that every call made on NavController, such as popBackStack, exists on the AndroidX type. A compile of the module, plus a navigation smoke test of ElveRaFragment's back action, would pin this down.